In the media list view holder, the bind code loads each icon drawable into a local variable called `bitmap` and uses it once, in both the main and sub-icon branches. The misleading name and extra import add clutter. Simplify it, keeping icon display unchanged.

In the bind method, when `mediaEntry.getIconRes()` or `getSubIconRes()` is non-zero, the code fetches a Drawable through `ResourceUtils.getDrawable` into a local called `bitmap` and passes it straight to `setImageDrawable` on `ivAlbum` or `ivSubIcon`. The local is a Drawable, not a Bitmap, so the name misleads. It is declared twice in sibling blocks and exists only to be handed on once. The `android.graphics.drawable.Drawable` import exists only for these locals.

I'll pass the `getDrawable` result directly into `setImageDrawable` and drop the import. I considered renaming the local instead, but inlining is shorter and loses nothing, since the value is neither checked nor reused. The zero checks stay as they are, so a zero resource id still leaves the view untouched, and `updateTitleWidth` still runs afterwards. Behaviour doesn't change, so it's enough to confirm that the file still compiles without the import and that both icons still render in the list.